The base class that the SGML node parsers extend is called AbstractNodeParserForDocument4j, and its interface is NodeParserForDocument4j. The library these parsers use is dom4j, so "Document4j" misleads readers and makes searching harder. The names should match the library, with the parsers' behaviour left unchanged.

Every Airbus node parser, such as TableParser, PanelParser, CbParser and ZoneParser, extends AbstractNodeParserForDocument4j. That class implements NodeParserForDocument4j and works on org.dom4j Node and Attribute types. The parsers themselves import org.dom4j.Node, and most of them also import org.dom4j.Element. "Document4j" is not a library anyone depends on here, so the name points at the wrong thing. I'll rename the abstract class to AbstractNodeParserForDom4j and its interface to NodeParserForDom4j, keeping them in the same core package. This is a pure rename, so method bodies and the nodeName contract stay as they are.

Keeping a deprecated alias would only spread both names, so every subclass gets its import and extends clause updated to the new name. Beyond the parsers I can see, I still need to search the project for other uses of either old name, such as registries, factories or other parser packages. The check that matters is that the project compiles and the existing parser tests still produce the same Table and other outputs.